WelcomActivity carries dead code that makes it harder to read. Its onCreate calls SApplication.getCurrent() and throws the result away. judgelogin declares autologin as an empty string and then overwrites it at once. The cleanup wanted is to remove both without changing startup or auto-login behaviour.

In onCreate, WelcomActivity calls SApplication.getCurrent() on its own line and discards the return value. The next line, SApplication.addActivity(this), is static, so that bare call looks like a leftover. I'll drop it, but first I'll check that getCurrent() has no side effect the welcome screen relies on, such as lazily setting the application instance. If it does, the call should stay, with a comment saying why. The same pattern is being cleaned out of WebHomeActivity, and no-op v.getId() calls are coming out of the popup windows, so this fits a wider tidy-up.

In judgelogin, autologin starts as "" and is reassigned straight from SharedPreferencesUtil.readspf(...).getValue(). The empty string is never read, so declaring and assigning in one statement gives the same behaviour. Any check that follows still sees whatever getValue() returns, including null. No new test is needed. A quick manual launch with auto-login on and off should still route the same way as before.